The authentication data part encodes and decodes field length indicators with bare numbers such as 245, 246, 249, 251, 253, 254 and 255. A reader cannot tell which marker means what, or check them against the wire protocol definitions, without the nearby comments. Other packet classes are being moved to the protocol's named indicator values, and this class should follow so that all packet code uses one vocabulary. The behaviour must not change: every byte written and every decoded result should stay exactly what it is today.

Today `DataPartAuthentication` treats its length indicators as literals. `getFieldLength` reads one unsigned byte. It returns that byte when it is at most 245. On 255 it reads a two-byte length. On 254, 251 and 249 it returns `NULL_VALUE_INDICATOR`, `SPECIAL_NULL_VALUE_INDICATOR` and `MAX_LENGTH_INDICATOR`, and any other byte is rejected. The length writer puts one byte for values up to 245, and otherwise writes 246 followed by a two-byte value, for three bytes in all. `putNull` writes 254, `putDefault` writes 253, and the field-advance code uses 245 to choose between a three-byte and a one-byte indicator. None of these numbers is tied to the protocol definitions. Sibling classes such as `DataPartNGDB` and `RequestPacket` are being switched to constants on `Packet` at the same time, so this class would be the odd one out.

My plan is to import `Packet` and replace each literal with the constant that names its meaning. 245 becomes `csp1_fi_max_1byte_length_C`, 255 on read becomes `csp1_fi_2byte_length_C`, 254 becomes `csp1_fi_null_value_C`, 251 becomes `csp1_fi_special_null_C`, 249 becomes `csp1_fi_max_length_C`, and 253 becomes `csp1_fi_default_value_C`. The 246 on write becomes `DataLengthIndicator_2ByteLength`. I could add private constants inside this class instead, but that would create a second set of names for the same protocol values. Shared constants are the point of this work.

Because this is meant to be purely a renaming, each constant must hold exactly the value of the literal it replaces, and I still need to confirm that in `Packet`. The `csp1_fi_*` names and the `DataLengthIndicator_*` names are different families, so I have to be careful about which family matches each spot. One thing stands out. The reader expands a two-byte length on 255, while the writer marks a two-byte length with 246. I am keeping both exactly as they are here so the bytes do not change. Whether the two sides ought to agree needs its own look, not a quiet fix inside a renaming.

The comments still mention the raw numbers (for example "lengths above 245", and byte 249 in the worked example). I'll leave them, because they help anyone reading a packet dump. Both `getFieldLength` and the advance logic compare against the same threshold, so they have to move to the same constant together, or the two paths would drift apart.

A test should pin the byte-level behaviour. `getFieldLength` should return 245 for 245, and for 255 it should return the two-byte value that follows. It should return the three indicator sentinels for 254, 251 and 249, and it should reject an unlisted byte such as 250. The writer should produce one byte for 200, and for 300 it should produce three bytes beginning with 246. `putNull` should emit 254 and `putDefault` should emit 253, each advancing extent by one. A field whose inner length is above 245 should still advance by three.